The adapters' accessor for selection mode is named getaBoolean(), which tells a reader nothing about what it reports. Every screen that checks selection mode has to be read with the adapter open beside it. The accessor should have a name that says it reports whether selection mode is on. Behaviour should not change.

In this fragment, the item-click handler and the panel-closing path both ask adapter.getaBoolean() whether selection mode is on. The same accessor exists on ReceiveRecordAdapter, MediaAdapter and EncryptFileAdapter, and each returns the selectMode field. The name is the problem. The comments around these call sites keep having to say "selection mode" to explain what the call means. I am renaming the getter to isSelectMode() on all three adapters, with the same Boolean return type and body. This keeps the change a pure rename, so it cannot shift behaviour the way changing the field or the openSelect toggle logic could.

Because a method is being renamed, every caller has to move in the same change or the build breaks. That covers this fragment, EncryptFileFragment, MediaActivity, QWFragment and WordShowFragment, plus the Javadoc in QWFragment and WordShowFragment that names getaBoolean(). I'll search the project for any remaining getaBoolean references. No new test is needed beyond the build compiling and the existing tap and close flows behaving as before.